The deposit crypto asset list fragment still leans on opaque helper calls for its lazy view model and its Compose container setup. It also reads the shared view model's generic `state` field to decide when to refresh. The other deposit fragments are moving to standard lazy delegates, a named container-setup helper and the shared sign-in events flow. This screen should do the same, so that it refreshes on sign-in events like its siblings. The behaviour should otherwise stay the same: asset selection is still handled, and the view model is still built lazily without locking.

Right now the constructor builds `viewModel$delegate` through `O5_2.q` with `LazyThreadSafetyMode.NONE` and a `DepositViewModelProvider`. `onCreateView` hands the `ComposeView` to `x0_2.d`. `onViewCreated` attaches two lifecycle collectors. The first runs `CryptoAssetSelectedLambda` over the view model's `events`, typed as `Mc.b_2`. The second runs `CryptoDepositRefreshLambda` over the shared view model's `state`. The sibling deposit fragments are switching to `LazyKt.lazy`, `AppUtils2.setUpNativeContainer` and the shared `loginEventsFlow` in the same places. This fragment needs to match so the screen behaves and reads consistently.

The lazy call is a straight swap to `LazyKt.lazy`. I keep the NONE mode and the same provider, so the existing comment about not making the first read from two threads still holds. The container call keeps the same composable argument, `b_2` with its key and body. I retype `events` as `flows.EffectFlow`. The refresh collector moves from `state` to `loginEventsFlow`. The fiat methods fragment in this change also swaps which collector gets which flow. Here I don't do that. Selection stays on the view model's events, and the refresh lambda moves onto the shared sign-in flow, because that is the pairing the lambda names describe. The attach order stays as it is, selection first and then the shared collector, and the comment says both come before the refresh. The `x0_2` import stays. Whether it is still used elsewhere in the file needs a look.

Other files also change: the shared view model has to expose `loginEventsFlow`, and the other deposit fragments are updated alongside. The `events` type on the asset list view model probably needs to agree with `flows.EffectFlow`, which still needs checking. A test should pin down three things. A sign-in event on the shared flow triggers the crypto deposit refresh. A selection event still reaches `CryptoAssetSelectedLambda`. The view model is created only once, on the first `getViewModel` call.